Requests sent through the gzip interceptor carry a "Content-Encoding: gzip" header, but their bodies go out as plain uncompressed bytes. Servers that honor the header will fail to decode them. The body should actually be gzip-compressed so it matches the header.

Today the interceptor in NetworkClient sets "Content-Encoding: gzip" on the request and then passes originalRequest.body() through unchanged. The header claims compression while the bytes are raw. Any server that decompresses according to that header gets garbage, and the header alone saves no bandwidth. My fix is to compress the body once into an okio Buffer via a GzipSink, close the sink so the gzip trailer is written, and wrap the resulting ByteString in a new RequestBody. It keeps the original contentType and the original method. I considered a streaming RequestBody that gzips inside writeTo. Buffering is simpler here, though, and it gives a known content length and a body that can be replayed on retries.

Requests that hit the early-return branch still go through unchanged, and I don't touch that condition. The tests that read request bodies in NetworkClientTest and ReportEngineTest currently read them as plain UTF-8. They need to decompress through GzipSource instead. A test should check that the decompressed body equals what was sent, and that the Content-Encoding header stays "gzip".